The descriptor-building lambda in the lazy serialization package depends on internal classes and fields with unclear names. It reads raw arrays, calls static helper functions and sets unlabeled builder fields. This makes it hard to read and to check, and it ties the code to library internals that can change without notice. I want each branch to produce the same element descriptions, elements and annotations as it does now, but written against the public kotlinx.serialization descriptor and builder API. The polymorphic "type"/"value" descriptor and the "name: serialName" strings must keep their current output.

Today the descriptor branches cast their input to a type with an unclear name, and all but kind 4 reach into its fields. Kinds 0 and 2 index parallel arrays (`f`/`g` on one type, `e` on another) to build "name: serialName". Kind 1 copies field `c` of one object into field `b` of the builder. Kind 3 adds three elements through a static `a_2.b(builder, name, descriptor)` helper. Kind 4 returns the serializer. The fallback branch adds "type" from a static descriptor and "value" from a factory that takes a serial name, a kind object and an empty array. It then copies the annotations.

Nothing here is a separate bug. The problem is that the code talks to implementation details rather than the public contract, and the other files in this package are moving the same way. `DeferredValueProvider` already casts to `SerialDescriptor` and `PolymorphicSerializer<*>`. So I map each piece onto the public API. Element access becomes `getElementName(index)` and `getElementDescriptor(index)`. The builder becomes `ClassSerialDescriptorBuilder` with `element(...)` and `annotations`. The serializers become `KSerializer<*>` and `PolymorphicSerializer<*>` with `baseClass`. For the "value" element I use `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`. That function needs `InternalSerializationApi`, so I add a file-level opt-in instead of annotating a single call. The "type" element uses `String.serializer().descriptor`, which I expect matches the static descriptor used today, though I want to confirm that.

Kind 3 is the delicate branch. The current code reads three child serializers straight off the delegate. The public `KSerializer` offers no such fields, so I read element descriptors 0, 1 and 2 from `delegate.descriptor`. This only works if that descriptor can be read while this builder runs. If this lambda is what builds that same descriptor, the read could recurse. I need to look at where kind 3 is constructed before I trust it. Kind 1 and the fallback also now take annotations from `delegate.descriptor.annotations` instead of a stored field, so the same question applies to them.

In the polymorphic path, `DeferredValueProvider` now returns `delegate.descriptor` directly instead of building a descriptor around `SerializerDescriptorLambda(11, ...)`. That branch may therefore have fewer callers. I still keep it working for kind 11 and any kind outside 0..10, as the comment says. A base class without a simple name still yields "kotlinx.serialization.Polymorphic<null>", because `simpleName.toString()` is kept.

Other edge cases are small. Kinds 0 and 2 still require the index to lie within the element range. An out-of-range index now fails inside the descriptor's accessors instead of an array read. Kind 4 keeps ignoring its argument. The `InternalSerializationApi` opt-in is the only new compile-time requirement. Any module that still refers to the old types for these branches needs a look.

A test should pin down the outputs that must not move:
- an element "id" with serial name "kotlin.Int" gives "id: kotlin.Int" for both kind 0 and kind 2;
- kind 3 produces elements named "first", "second" and "third", with the expected descriptors;
- the fallback adds "type" with a string descriptor, and "value" whose serial name is "kotlinx.serialization.Polymorphic<Shape>" for base class Shape;
- annotations are carried over in kinds 1 and 11;
- kind 4 returns the same serializer instance.